When parallel retrieval is enabled and the indexer's bulk call throws, a Data Warehouse retrieval does not fail the way it does in sequential mode. It seems to stay waiting instead of ending. The failure should reach the caller in both modes, so a broken indexer ends the job rather than blocking it. Separately, a retrieval cancelled before its first full batch is indexed should record zero restored documents in the restore history. Both behaviours need tests so they stay fixed and a regression shows up as a test failure, not a hung build.

The retrieval test already covers two failure shapes. One is a cancelled job whose first full batch is never indexed, which leaves a partially restored operation with an empty restore index. The other is an indexer that refuses every document, which ends as PARTIAL with zero retrieved documents and three index failures. Both run with the default sequential retrieval. In sequence, an exception thrown from `bulkIndexRequests` probably just unwinds through `retrieveArchive` to the caller. In parallel mode the bulk calls probably run on worker threads, so an exception there can be lost inside a future. The coordinating thread would then wait for a batch completion that never arrives. That is my working hypothesis, and I still need to confirm it in the operation.

The fix I want is for the parallel path to surface the worker's exception to the caller as the same exception, so both modes behave alike. I do not want to add an internal timeout to the operation. A timeout would only turn a hang into a later, vaguer failure and would hide the real cause. I also do not want to catch the exception and convert it into a status, because the sequential path lets it propagate and callers are probably built around that. For the cancelled case, I will check whether the first batch is added to `restoredDocuments` before the cancellation check. The restore history should say zero when nothing was indexed.

For the test, I switch parallel retrieval on through `PUT data_warehouse/config` with `parallel_retrieval_enabled` set to true. Changing the config restarts the runtime, so I first remember the current catalog. I then wait until `activeCatalog()` returns a different one, so the test does not run against a catalog that is being torn down. The runtime service is also changing so that teardown closes the catalog of a failed startup, which makes waiting for the new instance the sensible choice.

I build a `DataWarehouseRetrievalOperation` directly. It gets an anonymous `Messages` subclass whose `bulkIndexRequests` always throws `IllegalStateException("indexer unavailable")`, plus fresh `SystemJobManager` and `ArchiveIndexSetProvider` instances and the injected collaborators. The call goes inside `assertTimeoutPreemptively` with 20 seconds, wrapped in `assertThrows(IllegalStateException.class, ...)`. A correct implementation makes the preemptive block rethrow the indexer's exception, so `assertThrows` passes. A hang is cut off at the timeout with an assertion failure of a different type, so the test fails instead of blocking the build. The retrieval targets stream s1 over the same time window with no extra filters, using a fresh retrieval trigger.

The cancelled-job block gains one assertion: `partial.restoredDocuments()` must equal 0, alongside the existing empty-index check. The new assertions need imports for `assertThrows` and `assertTimeoutPreemptively`. I will also check whether worker threads keep running after the first failure, because leftover bulk calls could affect later tests.